The push notification service is full of magic numbers. It passes raw API levels such as 16 and 26 to its version checks. It gets the power manager with a literal string and creates its wake lock with an opaque integer. A reader cannot tell which Android releases the branches target, or what kind of wake lock is acquired, without looking up tables by hand. The code should say what it means, using the platform's named version codes, service name and wake-lock flags. Runtime behavior must not change: the same notification path per device version, and the same wake lock.

Right now `MyFirebaseMessagingService` chooses how to show each incoming push by comparing `Build.VERSION.SDK_INT` with bare integers. Below 16 it calls the `notiUnderJelly` variants. Above 16 and below 26 it calls the `notiOverJelly` variants. At 26 and up it calls the `notiOreo` variants. The same block appears in every notification-building method, some using `NOTIFY_1` and some `NOTIFY_2`. Separately, the method that wakes the screen gets the power manager with `getSystemService("power")` and calls `newWakeLock(805306378, "hi")`. Nothing in these lines explains that number, so anyone checking what the service does to the screen has to decode it by hand.

The need is only readability, but it matters. The Korean comments next to most branches name the releases, but a comment can drift from the condition it sits beside, while a constant cannot. I will use `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.O` for 26, and `Context.POWER_SERVICE` for the string "power". The wake-lock integer is 0x3000000A. That breaks down into `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` (0x0000000A), `ACQUIRE_CAUSES_WAKEUP` (0x10000000) and `ON_AFTER_RELEASE` (0x20000000). OR-ing those three named flags gives exactly the same value, so the lock's behavior does not move. The lock tag "hi" stays as it is.

I considered going further and folding the repeated version dispatch into one helper, since the code plainly invites it. I am not doing that here. A pure constant swap is easy to review, because each replacement can be checked against its number on its own. Merging methods would mix that with a structural change whose arguments differ from method to method (ticker and contentText in one, title in another, and two different notify ids). That can come later as its own step.

There are a few edge cases to keep in mind. The comparisons have to stay exactly as they are. The first branch is `<`, the middle branch is `>` and `<`, and the Oreo check is `>=`, so only the operands change. One consequence is that a device reporting exactly JELLY_BEAN matches neither of the first two branches and is not covered by the Oreo check either. That gap already exists and deserves its own look, separate from this cleanup. Also, `SCREEN_BRIGHT_WAKE_LOCK` is deprecated in the platform. Naming it will probably make the compiler or lint flag the deprecation, which the raw integer kept hidden. That is useful information, not a reason to keep the number.

The same kind of literal sits in `MyFirebaseMessagingServiceNew`. It checks `SDK_INT >= 31` to choose between `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` for its `PendingIntent`, so I will switch that to `Build.VERSION_CODES.S` in the same pass to keep the two services consistent. `Context`, `Build` and `PowerManager` are already used in this file, so I expect no new imports. It is still worth a quick search for any other bare API levels elsewhere in the project.

Since behavior should be identical, a test should pin exactly that. A small unit check can assert that the OR of the three `PowerManager` flags equals 805306378. A test of the dispatch, run under a framework that can fake the SDK level, should confirm which notification variant fires at representative levels on each side of 16 and 26. It should also confirm that the `PendingIntent` flag choice in the other service still changes at 31.